The cosmic pickaxe does not yet behave like a top-end pickaxe. Players expect it to be a real mining tool: it should break obsidian much faster than a bare hand and actually drop the obsidian, the way a diamond-grade pickaxe would. A hand or an iron pickaxe should still get nothing from obsidian. Right now the cosmic pickaxe should be at least that good, but it does not meet that bar. Please make it a proper pickaxe with a high mining speed, and cover the behaviour with an automated test so it does not regress.

The item tests already run against a live server level and player through `CelestialLaunch`. They teleport the player to a far-off spot, set blocks, and clean up in a `finally` block that empties the main hand and sends the player back to 0.5, 64, 0.5. The cosmic pickaxe is registered as `CelestialItems.COSMIC_PICKAXE`. I need to check how it is built. It is probably a plain item, or at least one without a pickaxe tier and tool data, so the game treats it like a hand on obsidian. That would mean the slow, no-drop path.

The fix belongs in the item definition, not in any per-block special casing. The pickaxe needs a tier (or tool component) with a mining speed of 16 and enough harvest level to count as the correct tool for obsidian, plus the mineable-with-pickaxe behaviour. I would rather use vanilla's tool mechanics than a custom break-speed event. With vanilla tool mechanics, `getDestroyProgress` and `destroyBlock` pick it up on their own, and the drop follows the player's correct-tool-for-drops check. The exact registration and any tier or tag definitions live in other files, and I still need to look at those.

For the test, I want both sides of the contrast. First I place obsidian and record the hand's destroy progress. Then I break it once with an empty hand and once with an iron pickaxe. Each break should succeed, and no `ItemEntity` should appear in a small box around the block. Then I equip the cosmic pickaxe and assert that its progress equals the hand's times 16 times 100 over 30, within 1.0E-6. The reasoning behind that number: the correct tool divides by 30 per hardness instead of 100, and the speed of 16 multiplies it. Pinning it to the hand value avoids hard-coding obsidian's hardness. After that, breaking the block should leave exactly one drop, and it should be obsidian. I discard that drop so it does not leak into other tests.

Edge cases: the iron pickaxe must not accidentally count as correct, because that is what makes the no-drop half meaningful. The search box is the block inflated by 1.0, so leftover entities from earlier iterations would show up there. That is why each loop pass asserts emptiness before the next one. The previous test's cleanup stays as it is, and the new test gets its own `finally` that resets the hand and position. I also need to import `ItemEntity` and `Items`.